The response adapters for the followed-home GraphQL operations read their inline fragments through adapters with numbered, generic names such as LoginRequiredMessageAdapter4 and OperationErrorMessageAdapter3. From these names a reader cannot tell which operation or which fragment an adapter handles, and it is easy to wire the wrong one in. The followed-home query's login-required and operation-failed fragments should be read and written by adapters named after the operation and the fragment, as the not-found fragment already is. Parsing and serialization behaviour must not change.

Today MyHomeFollowedHomeAdapter reads the typename, rewinds the reader for each matching fragment, and hands the MyHomeLoginRequired branch to LoginRequiredMessageAdapter4 and the MyHomeOperationFailed branch to OperationErrorMessageAdapter3. It then calls the same two adapters again in toJson. The not-found branch already goes through GetFollowedHomeNotFoundAdapter and the followed-home branch through AndroidGetFollowedHomeOnFollowedHomeAdapter. Only these two numbered names break the pattern. The numeric suffixes carry no meaning, and the related follow, unfollow, valuation and set-follow-intent adapters have their own numbered variants, so the names are easy to mix up.

I am giving these two the names GetFollowedHomeLoginRequiredAdapter and GetFollowedHomeOperationFailedAdapter. I am not leaving them numbered or folding them into one shared message adapter, because each adapter returns a type specific to its operation, here AndroidGetFollowedHomeQuery.OnMyHomeLoginRequired and OnMyHomeOperationFailed. A shared adapter would not fit those signatures. The renamed adapters must keep exactly the same fromJson and toJson behaviour. Each call site has to switch in both fromJson and toJson, otherwise one direction would still point at a stale name and fail to compile. The other operation adapters get the same treatment, and so do comments that name the old adapters. I still need to check whether any remaining code refers to LoginRequiredMessageAdapter4 or OperationErrorMessageAdapter3 before those names go away.

A test should feed JSON for each typename, MyHomeLoginRequired and MyHomeOperationFailed, through MyHomeFollowedHomeAdapter. It should assert that the matching field is populated, that the other fragment fields stay null, and that a round trip through toJson gives back the same JSON.